The dialogs and activities use view-binding annotations and calls with unclear names: an annotation a_2, a call e.i_2.a(this), and an annotation e.o_2. This makes the field and click bindings hard to read and maintain. They should read as the ordinary ButterKnife bind, bind-call and click annotations, and every view and click handler should stay wired exactly as it is today.

Right now MapListDialog marks llAdd and tvCancel with @a_2 carrying their R.id values. It calls e.i_2.a(this) in onCreate right after setContentView, and it hooks dismissDialog to tv_cancel through @e.o_2. From how they are used, these act as ButterKnife's Bind, ButterKnife.bind and OnClick. The unclear names mean nobody can tell what they do without digging, so I am replacing them with butterknife.Bind, butterknife.ButterKnife.bind(this) and butterknife.OnClick. The ids stay the same, and so does where the bind call sits.

I use fully qualified names for ButterKnife and OnClick because the old code already did that inline. This keeps the import list small. The same swap has to happen in the other dialogs and GuideViewActivity. The generated $$ViewBinder classes and the build dependency probably need a look, so the annotation processor picks up the real types. A test should check that llAdd and tvCancel are non-null after onCreate, and that tapping tv_cancel still dismisses the dialog.